AskDescActivity and several other activities call ColorCompat.getColor from a custom compat package to pick the status bar colour. The screens should use the standard AndroidX resource helper so they stop depending on that one-off wrapper and it can eventually be dropped.

Right now AskDescActivity imports compat.ColorCompat and uses ColorCompat.getColor(getResources(), R.color.background, null) to set the fake status bar colour through StatusBarHelper. The call has the same shape as androidx.core.content.res.ResourcesCompat.getColor, which takes a Resources, a colour id and a nullable Theme. So I can swap the import and the class name and leave the arguments alone. Passing a null theme stays the same. The resolved colour is probably the same too, but I still need to check what ColorCompat does inside.

I'm doing this swap across the whole set of activities: PreLisActivity, HealthFilesActivity, HealthServiceActivity, AddHomePersonActivity, HealthSignActivity, HealthScienceActivity and ShopOrderActivity. That way no screen keeps the old dependency. Before the compat class can go, I still need to search for any other callers. There is no logic to unit test here. A test or a quick launch should check that the fake bar colour still resolves to R.color.background and that the toolbar target id is unchanged.